The browse speed test sometimes skips pages or records results against the wrong page. When a page's ping or HTML fetch finishes late, after the test has already moved on to the next page, the late result still advances the run and can overwrite the next page's weight. Unreachable-host errors can also name the wrong URL. The first-impression time can be reset by later page-start events, and the results list gains an extra divider each time it is rebuilt. I want each page's measurements, errors and advancement to belong only to that page, so the reported numbers can be trusted.

In `initPingTests` a worker thread polls while the ping runs. When the ping finishes it reports an error or copies the stats, then always posts `nextLoad()` to the UI thread. There is probably a fallback elsewhere that advances the run when a page takes too long. If that fallback has already called `nextLoad`, the late ping calls it again, and a page is skipped. The error reason has a related fault: it reads `browseUrlList!![0]`, which is whatever page is current when the ping ends, not the page that was pinged. `LoadWebPage` has the same shape. In `onPostExecute` it looks up `getIndex(browseUrlList!![0])` and writes the HTML byte length into that entry, so a slow fetch can stamp its weight onto the next page.

I want each async piece to remember which page it was started for and to act only if that page is still at the head of `browseUrlList`. The ping already has `pos`, so `browseList[pos].url` identifies its page. I'll use that for the error text and compare it with `browseUrlList[0]` before calling `nextLoad`. For `LoadWebPage` I'll capture the head URL in a field when the task is constructed, and require that it still matches before writing the weight. I could cancel the ping thread and the AsyncTask when the fallback fires, or add a generation counter. Both mean touching the fallback path and keeping more state. The URL comparison uses state the activity already keeps. One edge case is the same URL appearing twice in a row in the list: then a stale result would look current. That seems unlikely for this test, but it is worth keeping in mind. Capturing `browseUrlList[0]` at construction assumes the list is non-empty whenever a `LoadWebPage` is created. I believe that holds, but I still need to check the call sites.

`onPageStarted` checks `isPageStarted` but never sets it. So every start event, including redirects, resets `firstImpressionTime`, and the first-impression figure comes out too small. Setting the flag inside the guard fixes that. I still need to check that `isPageStarted` is reset to false when each new page begins loading. Otherwise only the first page of a run would get a first-impression time.

The adapter setup adds a `DividerItemDecoration` every time it runs, so dividers stack up on each rebuild. It also uses `VERTICAL` on a horizontal `LinearLayoutManager`. I'll add the decoration only when `itemDecorationCount` is zero, and switch it to `HORIZONTAL`.

Tests should check several things. A ping that completes after the run has moved past its page must not call `nextLoad`. The unreachable error must name the pinged page's URL. A late `LoadWebPage` result must leave the next page's weight alone. Repeated `onPageStarted` calls must keep the first timestamp. Running the adapter setup twice must leave exactly one decoration.